The order-task screen breaks on a few ordinary inputs. Loaded task data with an empty time period crashes it. An empty start time breaks the two-hour pickup check instead of returning cleanly. In the mode that shows totals, typing ".5" wipes out the "5", and an amount like "123456.5" is not cut to five whole digits. The rental-fee and kilometre totals are also worked out from the text as typed, not the corrected text. The fields should keep what the user meant, totals should match the visible value, and these cases should not crash.

Today, when loaded task data arrives, the code checks only that `it.timePeriod` is not null before calling `toDouble()`. An empty or whitespace string gets past that check and throws. Guarding with `isNullOrBlank` covers both cases and leaves `mTimePeriod` at its previous value. `checkHousSelectCar` hands `startTime` straight to `SimpleDateFormat("yyyy-MM-dd HH:mm")`, so an empty string ends in a ParseException. I'll return 0 early for that case. Normal results are 1 or 2, so 0 is a distinct "no time yet" value. Callers still need a look to confirm they treat 0 as neither outcome.

`judgeNumber` has two faults. For a leading dot it replaces the whole editable with "0.", so ".5" loses the "5". Inserting "0" at position 0 keeps the rest and gives "0.5". The other fault is a whole part longer than five digits when a dot is present, such as "123456.5". In that case posDot is greater than 0, so the first branch never trims it. I'll add a check for posDot > 5 that deletes the sixth character, the same single-character trim used in the no-dot branch. It goes before the existing decimal handling, which probably trims a third decimal place.

In the two text-change handlers for `carRentalFee_et` and `withKm_et`, which only compute when `mUseWay == 4`, `s` is read from `charSequence` before `judgeNumber` edits the field. The totals are then computed from stale text: "123456" still feeds the multiplication, and ".5" hits `toDouble` unprefixed. Reading the EditText's text after `judgeNumber` runs makes the totals match what is on screen. Editing the Editable inside the handler probably sets off another change event. That pass should be harmless, because the corrected text no longer needs a fix, so `judgeNumber` leaves it alone.

Tests should check these cases:
- `judgeNumber` gives ".5" → "0.5", "123456" → "12345", "123456.5" → "12345.5", and "1.234" → "1.23".
- In mode 4, the totals are computed from the corrected value.
- A blank time period no longer crashes the screen.
- `checkHousSelectCar("")` returns 0 without throwing.